Bottom-sheet dialogs such as the delivery-progress dialog get their window width from a dialog-package DialogDimens holder, reached as width, ScreenSize.width or screenWidth depending on the dialog. Every dialog should take its width from one shared app-level screen-metrics source, so the value lives in one place.

OrderDeliveryProgressDialog already computes its height from the screen: DensityUtils screen height minus 60dp, which leaves a strip above the sheet. Its width, though, comes from DialogDimens.width, imported from com.draletia.vvic.dialog. Other dialogs use DialogDimens.ScreenSize.width or DialogDimens.screenWidth, so the same concept has several spellings. I want all of them to read from one app-wide constants holder. Here I swap the import and the width assignment. I keep the height logic, gravity and click listeners as they are.

I keep the field name width and only change the class that owns it. That way each dialog changes by a single reference, and only the nested ScreenSize.width form is folded into width. I still need to confirm that the new width value is the same as the old one, and when it is set. If it is read before screen metrics are known, it could be zero. Dialogs that used the nested ScreenSize form had no import, so they each need one. Any remaining DialogDimens users still need a look before that class can go. A test should check that the dialog window width equals the screen width and that the height is still screen height minus 60dp.